In the chat list, recycled image rows sometimes show the wrong picture or keep an old size. This happens when the data changes but a row lands at the same position as before, for example after new messages arrive or the list refreshes. Each image row should always show its own attachment at the correct size.

Today the image binding in ChatAdapter stores a tag under R.id.imageId on the ImageView. The tag is built from the adapter position. If the tag already matches, the method returns early and skips both the resize and the reload, and the tag is set only after the load into imageView has started. The problem is that a position is not stable across data changes. When messages are inserted or the list reloads, the same position can hold a different attachment. The early return then leaves the previous picture and its override dimensions in place.

I'll key the tag on attachment.getUrl() instead, because the URL identifies the content actually drawn. The skip logic and the point where the tag is set stay the same, and only the key and the two comments change. One edge case is a null URL, which turns into the string "null" through the concatenation, so two attachments with no URL would skip each other. I'd like a test that binds two different URLs to one position in turn and checks that the image reloads, and that rebinding the same URL skips the reload.